When the server's auto top-up details arrive, the app treats auto top-up as enabled whenever all five fields are present, even if the flag itself says it is off. Users who have turned auto top-up off then see it shown as on, and a stored "true" setting. Only a flag that actually means on should enable it.

Right now the response handler reads maxLimitResp, balanceLimitResp, perWeekResp, isAutoTopupResp and topupAmt from autoTopupResponseDetails and only checks that each is non-null. If they all are, it makes the auto top-up menu visible, calls updateAutoTopUpMenu, and writes the literal "true" into autoTopupRequest.isAutoTopup whatever the flag said. So a response with isAutoTopup "false" or "0" still lands on the enabled path.

I'll replace the null check on isAutoTopupResp with a value check. It passes for "true" ignoring case, or for exactly "1". Calling equals on a nullable string with the ignore-case argument copes with null, so a missing flag still fails the condition and takes the disabled path. Anything else, like "false", "0" or an empty string, also goes there and leaves the stored settings as they are. Storing "true" on the enabled path stays, since both accepted forms mean on. The comments need to match. Tests should cover "true", "TRUE", "1", "false", "0", null and an empty string.